When a hotkey such as B acts on a row selected in the orders table of the activity monitor, the resulting order has no account. It should be placed for the session's account, the same as orders entered elsewhere in the client. Otherwise trading from the monitor is unreliable.

Today the method that builds selection states from the selected rows walks each selected row. It turns the row into a SelectionState from either the row's order, when that is non-empty, or the row's contract. In both branches it passes null as the second argument. That argument is probably the account spec that the hotkey action uses to fill in the order's account. With null, the order that B creates from a monitor row carries no account. I will pass jclient.ClientApp.getInstance().getAccountSpec() in both branches. The monitor table has no account context of its own, and the session's current account is what the rest of the client works with. That is better than trying to read an account off the selected order, because contract-only rows have none.

The test in ActivityMonitorJobTest should pin this down. After selecting row 0 and pressing B, it already checks that the new order's conid is 1001. It should also check that the new order's account equals ClientApp.getInstance().getAccountSpec().getAccount(). The comment there needs a small update to say the purchase is for the session's account.